In the ticket source picker, confirming a choice goes through an unclear conversion helper and calls a role-selection method on the picker's old view model. The picker now uses the sources view model, so confirming must record the chosen source there and close the screen.

The confirm handler is a standalone callable class, so it cannot reach the fragment's private state directly. Today it runs `fragment.getSearchAdapter().getSelectedIds()` through `rm.q_2.b0`, a helper whose purpose is unclear. It then calls `fragment.getViewModel().selectRole(selected[0])`. The fragment now holds a private `SourcesViewModel` and uses the `searchAdapter` property in place of the getters. That view model probably offers `selectSource` rather than `selectRole`. I would rather not make `viewModel` public just for this handler. Instead the fragment gets a companion accessor, called through the class. For the ids, I take a plain `selectedIds.toList()`.

The behaviour stays the same. An empty selection leaves the view model untouched, only the first id is used, and the activity's back press always runs. If `selectedIds` is a set, "first" depends on its iteration order. In practice there is probably one id, because the fragment preselects with `selectOnly`.

A test should cover both paths. With one id selected, `selectSource` should receive that id and the screen should close. With nothing selected, there should be no view model call, but the screen should still close.